The change-password screen does not work. Its title does not bind to the toolbar title view, and tapping the submit button does nothing. A logged-in user who opens the screen should see its title and be able to submit an old and new password to change it.

ChangePwActivity binds tv_title with @BindView(R.id.tv_title) and binds the changePW handler with @OnClick(R.id.changepw_activity_change). The account tests read the toolbar title through R.id.title_toolbar, as on AccountSetActivity. So this toolbar activity probably names its title view title_toolbar, and the tv_title id is probably missing from or wrong in activity_change_pw. Butter Knife then either fails to bind or binds nothing, and the handler never fires. I still need to check the layout to confirm that the submit button's id is forgetpwbtn.

I am only retargeting the two annotations. Renaming views in the layout would affect whatever else uses it. The trimming difference between new1 and new2 stays as it is and is not my concern here. A test should start ChangePwActivity with no extras as a logged-in user, assert the toolbar title text, fill the fields, click forgetpwbtn, and check the toast or the request that follows.